Using the bluestone item on the side of a block next to an upper-half wooden or stone slab sometimes puts mixed wire under the slab even when nothing below the slab can hold it, and sometimes refuses when there is support. The decision should depend on the block beneath the slab itself, not on the block beneath the one that was clicked.

In ItemBluestone, the two branches that turn a top wooden slab (field_150376_bx) or top stone slab (field_150333_U) into mixed wire first confirm that the state at blockpos is a slab with the TOP half. The support check then asks BlocksInit.mixed_wire.func_176196_c about pos.func_177972_a(EnumFacing.DOWN), which is the block below the clicked position. blockpos is probably the slab's position next to the clicked face, so the two only agree when that slab sits directly below pos. For any other face the check looks at the wrong position, which gives wire with nothing under it or a refusal where there is support.

The fix is to give the placement check the slab's own position, blockpos. I expect func_176196_c to test what is under the position it receives, so passing blockpos tests the block below the slab. I would still confirm that it does not reject blockpos because a slab is already there. I prefer this to passing blockpos.down(), because it asks the same question the plain wire would ask at that spot. ItemGreenstone and the slab handling in Events have the same bug and need the same change, and the comment in Events should say "below that slab". A test should click the side of a block next to a top slab, once with a solid block under the slab and once with air there. Wire should appear only in the first case, whatever lies below the clicked block, for both slab kinds.